Item images in the training list are loaded from a server address typed directly into the adapter. Other screens also use their own typed-in hosts. So images can come from a different host than the one the API calls go to. Image loading should follow the app's configured server address, so that moving the server means changing one place.

In PeiXunActivity the list adapter builds each row's image URL by joining a literal host string with the relative path from getP_pic(), then hands it to GlideUtil.setPic. The network layer already holds the server address as BASE_URL on the RetrofitUtil singleton. Each of these literals can drift away from it, and at several call sites across the app they already differ. The fix is to take the prefix from RetrofitUtil.getInstance().BASE_URL. That reuses the existing source rather than adding a new constant or resource string, which would just be another copy to keep in step.

The slash between host and path needs a look. The old literal ended in one, so BASE_URL probably does too, but I should confirm. If it doesn't, the URLs break. A null p_pic still turns into the text "null" in the URL, which is no different from today. The same swap applies to the other screens that load images, and some need the RetrofitUtil import. A check should pin down that the built URL equals BASE_URL followed by p_pic.